The upload progress callback and the multi-picture/video grid adapter have unclear names like BaseDataBindingFragmentUploadReqClosure1x1 and BaseDataBindingFragmentInitRvMultiPicOrVideoClosure. These names make the upload code hard to read and maintain. They should get descriptive names that say what each class does. Behaviour must stay the same.

Right now the fragment's upload request passes a BaseDataBindingFragmentUploadReqClosure1x1 instance to upload(...) as the progress callback. initRvMultiPicOrVideo sets a BaseDataBindingFragmentInitRvMultiPicOrVideoClosure as the RecyclerView adapter. It passes the fragment, uploadType, the AtomicReference of data, R.layout.item_upload_img and the reversed list. Neither name says what the class does. One is a suspend progress logger and the other is a BaseQuickAdapter over UploadPic. The activity's upload path uses the same progress class, and MultiPicClickListener holds the adapter by that type, so all three callers have to move together.

I'm giving them purpose-based names: UploadProgressLog and UploadPicAdapter. The remove-item click listener also becomes a named class. The constructor arguments and the datas/notifyDataSetChanged behaviour stay as they are, so call sites change only the type name. A quick check should pin that down. Uploads still log progress. The grid still loads images for type 1 and the video placeholder for type 2. Removing an item still refreshes the list.